Code across the app puts loading layouts into a state with bare integers like 4, 1 and 0. Readers have to guess which state each number means, and comments even spell it out ("4: loading state"). Each call site should show by name the state it is asking for.

Right now initRefresh in HnSkillGoldChildFragment calls setStatus(4) on mLoadingLayout. It does so once at setup and again inside the reload listener before fetchData(). Going by how other callers use and comment these numbers, 4 is probably the loading state, 1 is empty and 0 is success. Nothing in the code says so, though, and some callers carry comments like "4: loading state" just to explain the number. I want HnLoadingLayout to expose named state values and every caller to use them. A local constant in each file would just spread the same mapping around again. Keeping setStatus taking the same integer values means the behaviour should not change.

Here I need to import com.hn.library.loadstate.HnLoadingLayout and swap both uses of 4 for HnLoadingLayout.Loading. The same swap has to happen in many Java activities, fragments and dialogs. That includes the Empty and Success cases in places like HnRichFragment and HnBoxRuleDialog. I still need to check that each named value really equals the old number. A check should pin down that Loading, Empty and Success map to 4, 1 and 0.